Dissonance phasing on players doesn't behave right. Sneaking with enough dissonance is meant to let a player phase, but the noclip state the phasing relies on doesn't seem to hold through the tick. Looking down while grounded also phases the player two blocks straight down no matter what is there, so they can end up inside stone. Phasing should take effect reliably every tick it applies. The downward phase should only happen when the space two blocks below the player is air. When it isn't, nothing should happen and no cooldown should start.

Right now checkNoclipDissonance is injected at the HEAD of the player's tick. The player tick itself assigns field_5960, the noclip flag, from the spectator state early on. So anything my handler probably decides about noclip at HEAD gets overwritten moments later, and phasing never sticks. The class comment describes the handler as running at the start of the tick, which is exactly the problem.

I don't want to re-set noclip at the tail or hook somewhere later in the movement code, because then the camera shake and cooldown logic would run at a less predictable point. Instead I'll keep the single injection but move it to just after that field write: an @At FIELD target on class_1657.field_5960 with opcode PUTFIELD and shift AFTER, which needs the Opcodes import. The tick's reset still happens first, then my logic runs on top of it, on both sides. I'll update the class javadoc to say it runs right after the tick resets noclip to the spectator state. One thing to check is that tick writes field_5960 only once. If there's a second PUTFIELD, the injector would fire twice per tick and decrement or act twice, so an ordinal may be needed.

For the downward phase, the guard is currently just method_24828, on ground. I'll add a second condition: the block state at the floored x, floor(y - 2.0), floored z must satisfy method_26215, which checks for air. That position is exactly where the feet land after the two-block teleport. Only that one block is checked. The cooldown assignment sits inside the same branch, so a blocked phase sets no cooldown and the player can retry as soon as the space clears. I'll adjust the nearby comment so it no longer claims that only airborne sneaking skips the cooldown. The client evaluates the same world check, so both sides agree about whether to start the 20-tick cooldown.

The dissonance test should pin this down. After the existing sequence, where the player drops from 8 to 6, place stone at (0, 4, 0) and tick twenty times, which is past any cooldown. The player must still be at 6. That test also relies on the earlier phases actually working, which covers the injection point.